The product screen's view bindings and click handlers carry no view IDs. Every @BindView field and every @OnClick method in the fragment is bare, so the binder has nothing to match against the layout. As a result, fields such as the pager, the price and name texts and the cart button cannot be looked up, and taps on close, the thumbnail arrows, the free-product row, the coffee-card button and add-to-cart reach no handler. Each binding and each handler needs to point at its view in the layout again so the screen renders and responds as intended.

Right now every bound field in ProductFragment, from viewContent through scroll, is marked with a bare @BindView, and the six click handlers are marked with a bare @OnClick. These are Butter Knife-style annotations. They need a resource ID to know which view a field or listener belongs to. Without one, the binder has no target, so the fragment cannot get at its views and the taps never reach onCloseClicked, onThumbButtonLeftClicked, onThumbButtonRightClicked, onGetFreeProductClicked, onCoffeeCardClaimGiftClicked or onCartAddClicked. The same bare form shows up in several other screens that are being fixed alongside this one: FlashSaleDialogFeature, StoreFragment, CoffeeCardFragment, LifestyleFragment and CatalogFragment. So this is a project-wide loss of IDs, not a single bad field.

The fix is to give each annotation its R.id constant again. Every field name is a camel-case form of a snake-case ID. viewContent maps to R.id.view_content, imageThumbButtonLeft to R.id.image_thumb_button_left, scroll to R.id.scroll, and so on. I follow that rule for all twenty-four fields. Doing the same for the handlers, onCloseClicked binds to R.id.button_close, the thumb handlers to R.id.image_thumb_button_left and R.id.image_thumb_button_right, and onGetFreeProductClicked to R.id.view_get_free_product. Two handler names don't line up directly with their view. onCoffeeCardClaimGiftClicked belongs to viewCoffeeCardButton, so it takes R.id.view_coffee_card_button. onCartAddClicked belongs to textCartAdd, so it takes R.id.text_cart_add. Each handler here targets one view. StoreFragment needs the array form for multi-view clicks, but nothing in this fragment calls for it.

I considered dropping the annotations and calling findViewById and setOnClickListener by hand, or moving to view binding. Either would mean rewriting the binding setup and touching a lot of surrounding code in a fragment that already relies on the binder. The sibling files are all being restored to explicit IDs, not migrated. Keeping ProductFragment on the same pattern keeps the codebase consistent and the change small.

Most of the risk sits in whether each ID actually exists in the layout the fragment inflates, and whether it points at a view of the right type. The custom types need the most care. viewContent is a MainProductFragmentLayout, viewSubscriptionBadge is a MainFragmentCurrentProductSubscriptionBadge, and scroll is a NestedScrollView. A wrong ID there would show up as a cast failure or a missing-view error at bind time. I still need to open the product layout XML and confirm names like text_subtotal_price, view_bottom_shadow and image_dummy. Some of these IDs, for example text_description, button_close and scroll, also appear in other fragments. That is fine as long as each fragment inflates its own layout. If the compiler or annotation processor rejects an ID, it will say so, so a build is the first check.

Beyond this file, any remaining screens not yet covered probably carry the same bare annotations. I should search the project for @BindView and @OnClick with no argument so no screen is left half-fixed. I also need to check that the fragment still binds and unbinds in its lifecycle. Nothing about that should change here.

For testing, an instrumented test on the product screen should assert that the bound fields are non-null after the view is created. It should then tap each of the six clickable views and check that the matching presenter call happens, for instance presenter.onGetFreeProductClicked and presenter.onCoffeeCardClaimGiftClicked, with checkClick's debounce taken into account so that fast repeated taps in a test don't look like failures.